On the My Attention screen, a network failure while loading a later page makes the "empty" tip appear over a list that already shows items from earlier pages. That tip should only appear when the first page fails. A failed load-more should leave the visible list alone.

Today MyAttentionErrorListener.onErrorResponse always toasts http_error and then sets emptyTips visible, no matter which page failed. Only the refreshFinish call is guarded by page == 1. On page 2 or later the list already holds items, so showing the empty tip is wrong. I will move the setVisibility call inside the page == 1 branch next to refreshFinish, and keep the toast for every page.

For later pages I will do nothing more here. The fragment's HttpFail, which handles the parallel request, probably already steps the page counter back and finishes the load-more, so repeating that here could decrement the page twice. I should check HttpFail to confirm this. A test should show that an error on page 1 shows the tip and ends the refresh, and that an error on page 2 shows the toast but leaves emptyTips hidden and refreshLayout alone.